The protocol/web screen is chosen by a bare integer "protocol_type": 1 for the privacy policy, 2 for the user agreement, 3 for the user manual, 4 for product help. The settings screen and several other callers hard-code these numbers. Nothing ties them to what they mean, so a wrong value opens the wrong page without warning. Every caller should name the page it wants from one shared definition.

In the earbuds settings fragment, goProductManual and goProductHelp both navigate with action_earbudsSettings_to_protocolWeb. They put the literal 3 or 4 into the bundle with the current device's type as protocol_device_name. The web fragment reads protocol_type. When the value is at least 3 it also reads the device name and adds productId to the URL. So "3 and up" carries meaning that appears only as comments. The same literals are repeated in the device list, the support lists, the about screen and the bottom dialog. I want named constants in the existing Constants utility: PROTOCOL_PRIVACY, PROTOCOL_USER, USER_MANUAL and PRODUCT_HELP. Callers import that class and use the names. An enum would fit less well, because the int goes straight into a Bundle and into the URL as type=$type.

The constants must keep values 1 through 4, or the server URL changes. The web fragment's check should become type >= USER_MANUAL, which still relies on PRODUCT_HELP being above it. A test should pin the four values. It should also check that manual and help still append productId, while privacy and agreement do not.